BrandAttentionFragment's members injector, like the other hand-written injectors, is typed against an interface named ng.b_2, whose meaning is unclear. It should declare and return Dagger's standard MembersInjector, so it fits the rest of the DI setup and the type says what it is.

BrandAttentionFragment_MembersInjector currently implements ng.b_2<BrandAttentionFragment>, and its static create factory also returns that type. It holds a Provider<AttentionPresenter> and wraps it. The name b_2 tells a reader nothing, and other injectors mix ng.b_2 with an imported app.inject.b_2. I want every injector on one well-known contract: dagger.MembersInjector. Here I use the fully qualified name in both the implements clause and the create return type. That matches the sibling files that use ng.b_2 the same way, and it avoids adding an import. Only the type changes. The constructor and the provider field stay as they are.

This only compiles if the injectMembers method in this class matches MembersInjector's signature. I still need to check that, along with every caller that stores or passes the result of create as ng.b_2. Those callers have to move too. Once no injector refers to ng.b_2 or app.inject.b_2, they can probably be deleted. A test should check that create returns a MembersInjector and that injectMembers still hands the presenter provider to FragmentInjector.